In the event list for a category, the start and end dates of each offer show a French month abbreviation, but June and July both come out as "Jui". Users cannot tell whether an offer runs in June or July, which matters when they plan around event dates. June should read "Juin" and July "Juil", so the two months look different. Every other month should look exactly as it does now. The same labels in the festivals, offers and notifications screens, and anywhere else these date labels appear, should match.

Each place that shows offer dates in Screen_eventos_por_categoria builds two strings, text_time_inicio_oferta and text_time_fin_oferta. It then runs a fixed chain of String.replace calls that turns lowercase English month abbreviations into French ones: "mar" to "Mar", "apr" to "Avr", "may" to "Mai", "aug" to "Aoû", and so on. The chain appears in three separate blocks in this class, each covering both the start and the end string. In all of them, "jun" and "jul" are mapped to the same value, "Jui". That one shared target is the whole bug. The input is correct and the replacement runs, but the output throws away the difference between the two months.

The fix is to give each month its own label: "Juin" for June and "Juil" for July. These are the usual short forms in French, and they keep the capitalised, accent-preserving style of the other entries, such as "Aoû". I will change all six mapping pairs in this class the same way, so the category screen never shows a mix of old and new labels.

The code hints at a neater route. Since the chain is copied in several places, it could become a shared helper, or the dates could be formatted with a French Locale so the platform supplies the month names. I am not taking either route now. Locale-based formatting would change how every month looks, with lowercase names and possibly trailing periods, not just June and July. A helper would touch every call site in several activities, and for a label fix that risk seems out of proportion. The duplication is worth a later cleanup, but it is a separate job.

I need to check that the new values do not collide with other calls in the chain, because replace is applied in order to the whole string. "jun" runs before "jul", and "Juin" does not contain "jul", so the second call leaves it alone. The later patterns, "aug", "sep", "oct" and the rest, are lowercase three-letter English stems, and none of them appears inside "Juin" or "Juil". The calls are case-sensitive, so the capital J cannot set off another match either. The new labels are one character longer than the old ones. The TextViews that show these dates probably cope, but the layout should still get a quick look for truncation on narrow screens.

The same chain exists elsewhere. Screen_fiestas, Screen_ofertas and Screen_notificaciones each have it, and in Screen_notificaciones one copy works on a variable named text_time_inicio_oferta_. All of them need the same two mappings so that a date reads the same from screen to screen. Other activities probably carry copies too, so I will search the project for the "Jui" literal to make sure none is left behind.

A test should feed the conversion a date string with a lowercase "jun" and check that the result contains "Juin", then do the same for "jul" and "Juil". It should also confirm that a June date and a July date no longer give the same label. A third check should run a string with another month, such as "aug" or "may", and confirm it still becomes "Aoû" or "Mai". That shows the new values do not disturb the rest of the chain.